In QuestionClickListener's single-page branch, the list that carries a question's chosen answer is called `b2`. That name says nothing about what the list holds, so the code is harder to read and maintain. Give it a name that describes its role as the question's single-page answer list, and leave the behaviour unchanged.

When `questionsAdapter.isSinglePageView` is true, the click handler builds a fresh `ArrayList` called `b2`. It adds one string to it: the `content_key` value from the tagged answer's `LinkedHashMap` if that key is present, otherwise the `content` value. The same list instance is then stored under `questionsModel.questionID` in both `quizSurveyModel.singlePageAnswers` and `quizSurveyModel.allSinglePageAnswers`. The name `b2` is unclear and gives no hint of that purpose, so I'm renaming it to `pageAnswers`.

This is a local variable, so the rename stays inside this block. Nothing else needs editing, and no behaviour changes. The key lookup, the fallback, and the shared instance in both maps all stay as they are. The existing comment about in-place edits appearing in both maps still applies, so I keep it. A test would only need to confirm that both maps still receive the identical list containing the chosen value.